Two scanned codes decode wrongly. An SMS code written as "smsto:123:Meet at 10:30" should keep its whole message, colons included, but it does not come back intact today. An event code that carries a time zone block ahead of the event should start when the event says it starts. The block's own start line should be ignored, but it is not. Both mistakes show users wrong data on the result page. The routing tests should also cover these shapes so the fixes hold.

The existing SMS test in CodeRoutingTest only round-trips a message with no colons through createSmsUri and parseSmsUri, plus an "sms:456?body=hello" form. A message like "Meet at 10:30" has a colon after the phone number's separator. The parser probably splits the smsto payload on every colon rather than only the first one after the phone. That would leave the message cut at "Meet at 10". The wanted reading treats everything after the phone's colon as the message, so "Meet at 10:30" survives whole.

For calendars, the current decode test feeds a VCALENDAR whose VEVENT has "DTSTART;VALUE=DATE:20240131". It checks the title, organizer and a missing end, but never the begin time. Real exports often put a VTIMEZONE first, and its STANDARD sub-block has its own "DTSTART:19701025T030000". A decoder that takes the first DTSTART it meets in the text probably picks that one up. Fields should only be read once inside the VEVENT, or at least not from inside VTIMEZONE. Dropping everything before "BEGIN:VEVENT" is the simplest rule, and it also keeps a lone VEVENT working. Summary, organizer and end still need to come from the event, and the existing asserts on them should still pass.

The expected begin time needs care. A date-only DTSTART has no zone, so I compare against SimpleDateFormat("yyyyMMdd") parsing "20240131" in the default zone. That keeps the test independent of where it runs, assuming the decoder reads bare dates as local midnight. That still needs a look in the codec. The UTC-stamped event above keeps its fixed millisecond values. SimpleDateFormat.parse throws a checked exception, so the test method gains "throws Exception".

So the tests pin down the SMS message with embedded colons and the event start taken from the VEVENT despite an earlier VTIMEZONE start. The title, organizer and an end of -1 must stay as they are, and "hello" must still decode to null.